The heart rate landing screen asks the dependency container for a JSON serializer through an unclear alias type, `di.t_2`, rather than Moshi itself. Other screens and Koin definitions do the same. The code is hard to read, and the resolved type does not match what the consumers actually use. It should inject and resolve Moshi directly.

LogHeartRateLandingFragment imports `di.t_2` and lazily injects it as `deserializer`. The same file already imports Moshi's `JsonDataException` under the alias `h_2`, so the JSON work here is Moshi-based. The name `t_2` says nothing about that, and it is unclear what the `di` package actually binds. I'll import `com.squareup.moshi.Moshi` and inject `Moshi` directly, so the dependency is explicit and Koin looks it up by its real type.

This only works if every place stays consistent. The Koin definitions for the patient API, upload API, form upload service, questionnaire mapper, sleep view model and the home module's view models all need to move from `get<t_2>()` to `get<Moshi>()`. Their doc comments need to drop `t_2` too. The video adapters importing `di.JsonAdapter`, `di.JsonWriter` and `di.Moshi` should point at the real Moshi package. A Moshi binding has to be registered somewhere; I still need to check that. Resolution is lazy, so a missing binding fails only when `deserializer` is first accessed. A Koin `checkModules` test should pin that every definition resolves Moshi.